In PersonalDetailsFragment, onCreateView keeps the inflated layout in a local named `inflate`. The name reads like a method call rather than the view it holds, which makes the method harder to follow. The local should get a clear name, with no change in behaviour.

Right now onCreateView inflates fragment_personal_details into a local called `inflate`, passes it to ButterKnife.bind, and returns it. The name is a verb that echoes the LayoutInflater call and says nothing about what it holds. A reader has to work out that it is the fragment's root view. Renaming it to `view` matches the method's View return type and how onCreateView is usually written. This is only a rename. The inflate call, the activity-scoped SharedViewModel lookup, the bind before returning, and the existing comments all stay as they are. The comment about binding having to finish before onViewCreated still holds.

I'm tidying similar leftovers in BankDetailsFragment, where the `intent1` local in the customer_care click is inlined into startActivity. I'm not adding tests, since nothing observable changes. The fragment should still build and bind its fields as before.